The live-preview screen needs to push a freshly received app definition into the running app and restart it. Today the app view model's loading state only holds a string, so there is no place to store the loaded definition, and nothing can tell whether a load has succeeded. The loading state should carry the loaded app itself, and stay empty until a load succeeds.

In AppViewModel, loadingState and its alias loading are typed as MutableState<String?>. The preview view model decodes a ZPApp from the socket bytes, applies it through appData, assigns it to loadingState.value, and calls runOnStart. That assignment cannot compile against a String state. I am retyping both fields to ZPApp?, keeping null as the "not loaded yet" value, and documenting that meaning. I am changing the type rather than adding a separate field, because a second field would leave two sources of truth for "is loaded". Anything that reads loading as a string, such as a spinner label or an error text, probably breaks and needs a look. Error text already has its own errorState.

In the app-start path, platformApi is currently bound to PlatformApi. At app level the method executor takes no asserters, so I am passing an explicitly typed null, ((Any?) -> Any?)?, instead of that object. AppRegistry, ImageResolver, MethodExecutor, ScreenPending, PlatformFontGroup and ScreenConfigData now come from the app.* packages, so I am importing them. A test should pin down two things: loading stays null before a successful load, and it holds the applied ZPApp after the preview applies one.